When the exchange-rate list response in the money exchange screen cannot be parsed or formatted, the error is only printed. The loading shimmer then keeps running forever, and neither the list nor the "no data" view appears. Failures should end loading and show the "no data" state.

Right now `handleFcmListResponse` wraps the parsing of `GetExchangeRateResponse` from the response byte stream, and the work that follows it, in a try block. The catch only calls `e.printStackTrace()`. The comment above it says as much: on any exception the shimmer keeps going, and neither the list nor the empty view is shown. So a malformed body, or a formatting problem later in the block, leaves the screen stuck in loading with no way out.

The simplest fix is to call the fragment's existing `showError` from the catch, with an empty string. Going by the updated comment, that path probably stops loading and shows the "no data" view. I still need to check that `showError("")` really hides the shimmer and doesn't pop a blank toast or dialog. I'll also update the comment so it matches the new behaviour. A test should feed in a body that fails to parse, and a null body, then confirm the shimmer stops and the "no data" view is visible.